Mailbox entries cached for an account lose their received time. The time ends up overwritten, so the cached mail carries no receive timestamp. This happens both when the cache loads on first request and when it reloads. Anything that sorts or displays voicemails by arrival time needs this value to be correct.

In MailboxRepository there are two places that build a VmMailboxDTO from a result row. One is the first load and the other is the refresh path. Both read viReceivedTime as a string and pass it to setViReadTime. A few statements later they call setViReadTime again with viReadTime. The received time is therefore written into the wrong field and then overwritten, and the DTO's received-time field is never set. An existing comment in the first block already notes this. The fix is to read the column with getLong and hand it to setViReceivedTime in both blocks. I also drop the comment, since it stops being true.

A test should load the inbox for an account through getMail. It should then insert a second row with a known viReceivedTime and touch the table so the cache reloads. Once the map holds both entries, it should check that each cached getViReceivedTime equals the database value. That covers both paths.